Tests that need the device online or on a specific network state each fetch the ConnectivityManager and build a ShadowNetworkInfo inline, repeating the same boilerplate in FirstActivityTest. The shared test launcher only offers going offline. Tests should be able to put the device online, or on any given network state, as tersely as they go offline today.

Right now TestLauncher.offline() looks up the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. FirstActivityTest repeats that lookup by hand whenever it needs a connected Wi-Fi network, or a disconnected one for the ConnectionDetector check, so it imports Context and casts the system service itself. The cause is that the launcher only exposes the one offline state.

I'll generalise the helper into network(NetworkInfo), which sets whatever info it is given, with null meaning no active network. offline() becomes network(null), and online() passes a connected Wi-Fi ShadowNetworkInfo. I'm keeping online() separate because the connected case recurs in both tests. The disconnected-but-present case appears only once, so that test calls network() directly and doesn't get its own named helper. FirstActivityTest then drops its Context import and manual lookups. The existing tests should still see offline, online and disconnected states behave as before, with isConnectingToInternet true only when connected.